A breed page in the parrot-varieties ViewPager sometimes shows an empty list. This happens when the page is made visible before its view exists, or when its view is destroyed and recreated while the fragment is kept. Each page should always list its breed's entries.

Today setUserVisibleHint calls loadData(position) as soon as the page becomes visible, provided isDataLoaded is false. It does not check whether a view exists. If the hint arrives before onCreateView, loadData runs with no view or adapter to fill. It probably sets isDataLoaded anyway, so the real view comes up empty. When the fragment is detached and reattached, isDataLoaded stays true from the first load. The new view gets a fresh adapter, but nothing fills it. From the comments I'm adding, initView already loads the list when the view is built, so the hint only needs to cover the case where the view is already there.

I'll guard the hint path with getView() != null and leave initial loading to initView. I'll also reset isDataLoaded in onDestroyView, so the next view starts clean. I'd rather not move loading into onResume: that changes lazy-load timing for the pages that are not visible. The test should add a fragment that was already marked visible, check that its RecyclerView holds the breed's sub entries, then detach and reattach it and check that the count is the same.